On the server configuration screen, tapping Save does the opposite of what it should: with a working network connection the "no connection" alert appears and nothing is saved, while offline the app tries to validate and reach the server. The login screen has the same inverted check. Save should validate and store the address, port and type only when the device is online, and show the alert otherwise. The screen's click and error handlers should also be reachable from tests without going through the UI.

Today onSaveClicked hides the keyboard and then calls validateWebConfig only when Connectivity.isConnected returns false. Otherwise it builds the AlertParams dialog. So an online user always sees the no-connection alert, and an offline user runs validation and updateServerConfig. The negation is simply wrong, so I drop it. Connected goes to validateWebConfig, and anything else shows the alert. The user login button has the same inverted check, so I fix it there too, so both screens agree.

The view model's updateServerConfig now takes its arguments as strType, strIp and strPort. The named arguments here still say type, ipDomain and port, so they have to change to match. That applies in two places: validateWebConfig, which reads the type from viewModel.type and the address and port from the edit texts with APP_MODE_MAIN, and the demo-user path, which passes the HTTPS entry of typeList, the sample host, port "2223" and APP_MODE_DEMO. The values stay the same; only the names change. I should check for any other callers of updateServerConfig that still use the old names.

The handlers I want to test directly are onSaveClicked, onDismissClicked, onDemoUserClicked and onServerErrorShown. They are private, and I would rather not widen their visibility. So I add @JvmStatic companion functions that take the fragment and forward to it. This follows the same pattern being added to the other fragments. A test should pin down two things. With connectivity reported as true, save reaches validateWebConfig and calls updateServerConfig with the entered values and the main app mode. With it false, the alert is shown and no config update happens. A further test should check that the demo user sends the fixed HTTPS host, port "2223" and the demo mode.